MissedCallStateDispatcher logs through a logger whose class and method names (aivm.i, then c(), k(), y()) are opaque. This makes the failure paths hard to read and hard to maintain. It should log through the standard Flogger GoogleLogger API with readable severity, cause and message calls. Dispatch failures and cancellations should still be reported at the same points, with the same messages.

Today the companion object builds the logger with aivm.i, passing the class-name string for the missed-call dispatcher. The catch block calls logger.c().k(e).y(...) in both branches: one for CancellationException and one for any other Exception. The severity and cause calls are only readable by inference. Since c() sits where a severe level would go and k(e) attaches the exception, I'm mapping them to atSevere() and withCause(e), and y(...) to log(...). The format strings and the actionToDispatch argument stay as they are. The state reset to IDLE under NonCancellable comes after logging and I leave it alone.

I build the logger with GoogleLogger.forInjectedClassName and keep the same class-name string, so log attribution doesn't change. I add the import. This call site doesn't use injected log sites, so I don't add withInjectedLogSite here. Related files move to the same API, so other aivm references probably need a check. A test should confirm that both branches log at severe with the exception attached and still reset the state.